The custom GridLayoutManager subclass that adjusts D-pad focus movement is written against cryptic internal members of the RecyclerView library (e1_2, k1_2, y0_2, b0, F, p, s). It is hard to read and breaks whenever those internal names shift. It should express the same focus behaviour through the library's public API, so the grid navigation logic is understandable and keeps compiling and working against the regular RecyclerView artifact.

Right now the class overrides a method named b0 that takes e1_2 and k1_2 parameters. It reads the focused item's position through the static y0_2.M, takes the number of items per row from a field F and the orientation from a field p, and resolves the target with s(newPosition). From the way they are used, these map to onFocusSearchFailed with RecyclerView.Recycler and RecyclerView.State, getPosition, getSpanCount, getOrientation and findViewByPosition. I want to swap each one for its public counterpart and leave the arithmetic alone. The early return when super yields null stays. So do the per-orientation switch that picks a delta of 1 or the span count, the newPosition calculation, and the final lookup. Using the public accessors instead of protected fields also protects against field renames.

The override has to match the real public signature exactly. Otherwise it stops overriding, and the @Override annotation turns that into a compile error. findViewByPosition still returns null for positions that are not laid out, as s presumably did, so null handling for the caller stays as it is. Other callers that referenced the odd names probably need the same treatment, and that needs a check. A test should pin down the behaviour in a vertical grid with span count N. FOCUS_RIGHT moves by one position, the vertical directions move by N, and horizontal orientation swaps these roles. It should also confirm that a null from super is passed through unchanged.